The home screen tests never follow a feed item past the point of opening its detail screen. There is no check that the detail screen shows the coupon's expiry date or that sharing from it works. A regression here could go unnoticed: the coupon date could disappear, or the share flow could stop reaching the share screen with the reward estimate. I want a test covering the path from the home feed through the goods detail to sharing.

The existing home tests sign in, start MainActivity, wait for the feed, click an item, and assert only that the next started activity is GoodsDetailActivity with the right "from" extra. Nothing builds the detail activity itself, so its rendering and its share button go unchecked. I want one test that follows the feed-to-share flow end to end.

The test signs in as user 10001 and sets the "istid" preference to "true", probably so the share path isn't blocked by a missing-ID step. It waits until the feed adapter reports 11 items. It lays out the RecyclerView at 1080 by 5000 so that position 1 has a view holder, then clicks that item. It builds GoodsDetailActivity from the captured intent rather than relying on Robolectric to launch it. That keeps the test in control of the extras. On the detail screen I assert that coupon_date reads "2030-12-31 23:59:59前有效". That value presumably comes from the test backend's fixture, which I still need to confirm. Clicking share probably involves an asynchronous request, so I idle until peekNextStartedActivity is non-null instead of reading it immediately.

The last step builds GoodsShareActivity from that intent. I check rebatetip with a prefix match on "您的奖励预计为: ¥1." rather than an exact amount, because the computed reward's decimals may vary. This needs a new import for GoodsShareActivity. No production code changes are required if the flow already works.